The location search dialog can open the observatory editor with the wrong global data. It reads a static value that the most recent newInstance call overwrites, so if more than one dialog instance exists, one can pick up another's data. Each dialog should use the data it was created with. Also, when the geocoder reply has an empty view or result array, the dialog stays open with no feedback. The user should see the usual search error message. Error handling in the response callbacks should also avoid crashing if the dialog has gone away before the reply arrives.

At present onCreateView and its callbacks read the static globalData, which newInstance sets. Because every instance shares it, the last newInstance call wins, and ObservatoryEditDialog may be opened with data that belongs to some other dialog. The value is already stored in each fragment's arguments under "com.telvetec.nightshift.global". So I read it once at the start of onCreateView into a final local named globalData. That local shadows the static for every callback inside the method. I don't have to rename every use, and the arguments also survive fragment recreation. I keep the static because newInstance still sets it. I still need to check whether anything outside onCreateView reads it, and I update its doc comment to match.

In the geocoder response handler, a missing object along response, view or result quietly ends the handler. An empty view or result array throws JSONException, and today that is only printed. I add the search_location_error toast in that catch block and fix the nearby comment. I leave the silent return for missing objects alone, since nothing in this work asks to change it. Both that toast and the existing one in onErrorResponse now call context.getString instead of the fragment's getString. The fragment version throws once the fragment is detached, and a late network reply can arrive after the dialog is dismissed. The captured activity context avoids that.

I also change the geocoder request's tag from "autocomplete_request" to "autocomplete_geocoder", probably so it no longer shares a tag with another request in this file. I need to check every setTag and cancel-by-tag call so that cancellations still hit the request they mean to. Tests should cover two dialogs created one after the other, each opening the editor with its own data. They should also check that an empty result array shows the error toast, and that an error reply after dismissal does not crash.